The read methods in DBVideos end with a call to db.endTransaction() even though none of them ever begins a transaction. On a thread with no open transaction this throws IllegalStateException, and an empty catch block swallows it. This is misleading code, it hides real errors, and it could close a transaction that belongs to a caller. These query methods should only read and clean up their cursor.

Each query method in DBVideos, including the ones that return video lists and the one that returns categoriesVideosCount, runs a cursor query, closes the cursor inside a try with an empty catch, and then calls db.endTransaction() inside a second try/catch. The comment on the first occurrence says plainly that endTransaction throws IllegalStateException when no transaction is open on the calling thread, and that the empty catch is only there to keep that from reaching the caller. As far as these methods go, nothing opens a transaction. So the call does nothing useful, and it spends an exception on every read. Worse, if a caller ever wraps one of these reads in its own transaction, this call would end that transaction early without marking it successful, which would probably roll the caller's work back.

I'm removing the endTransaction block and its comment from all seven methods and keeping the cursor close as it is. The other option is to add matching beginTransaction and setTransactionSuccessful calls, but that makes no sense for plain reads. Whether any other code relied on this side effect still needs a look. A test should run each read inside an outer transaction and check that the transaction is still open and commits afterward.